The template category list view model has a private helper that turns `Template` lists into `CategoryTemplate` lists, and its name, `covertTemplateList`, is misspelled. The same kind of typo shows up elsewhere in the project, for example `lastLocicalLength` and `indexs` in the emotion text handling. These names are hard to search for and read as mistakes. I want them spelled correctly with no change in behavior, so the code is easier to read and grep.

Three places in this view model call `covertTemplateList`. `onRefreshList` uses it to replace "dataList" and then resets `mPreSelectedPosition` to -1. `onLoadMoreList` wraps its result in `ListUpdate.of` so only the new page is appended. The recent-templates observable calls it on the result of `TemplateManager.getInstance().loadRecentTemplates()`. The method is private, so renaming it to `convertTemplateList` only touches those call sites and the declaration. Nothing outside the class can depend on the name. I considered leaving the old name as an alias, but a private method gains nothing from that. The javadoc already describes the real behavior: templates without an emotion id or an uncached EmotionText are skipped, and null or empty input returns a new empty list. That text stays as it is.

The same cleanup applies in `EmotionEditableText`. There `lastLocicalLength` becomes `lastLogicalLength` and `indexs` becomes `indices`. These are local variables, so the loop logic, the sort of the HashMap keys and the `fromIndex`/`logicalCount` checks all stay the same. Other files probably have similar typos that I should look for while I'm at it. No new test is needed for a pure rename. The existing behavior to pin down is that refresh still replaces the list, load-more still appends, and recent templates still get converted the same way. A successful compile plus the existing list tests should cover it.